On the settings page, the icon-preview section card and the panel beside it come out at the wrong size. They should split the row four-to-eight across the layout grid's columns, as the startup screen's source editor now does, so the two screens line up.

Right now the settings page passes Dimens.dp(4) and Dimens.dp(8) into g86.o for the sectionCard modifier and for panelModifier. The wrapping g86.b(…, 1.0F) stays on both. That reads as a plain dimension, not as a share of the grid. StartupScreenLambda's header and content columns are moving to four and eight grid columns through Dimens.b(4) and Dimens.b(8), and its comment spells out that split. This page should use the same measure so it doesn't drift.

The smallest fix is to keep the existing modifier chain and swap Dimens.dp for Dimens.b with the same arguments. I'd rather not rebuild the row. I still need to check what g86.o does with the value and whether Dimens.b returns the grid-column width at every window size; narrow layouts are the likely edge case. A test should pin the card at four columns and the panel at eight, both filling the row's height.